The search channel model stores its pinyin under a misspelled field, `pingyin`. That makes the search code harder to read and easy to misuse. The field should be spelled `pinyin` everywhere. Channel search should behave exactly as it does now, matching either a channel's name or its pinyin.

`ChannelViewModel` declares `var pingyin = ""`. `SearchResultActivity` fills it by concatenating `Pinyin.toPinyin(char)` for every character of `base.title`. The filter loop then checks `model.pingyin.contains(keyword.uppercase(Locale.getDefault()))`, or else `model.channelName.contains(keyword)`. The misspelling does not break anything. It is only a naming defect that would spread to every new caller. I am renaming the property rather than adding a correctly spelled alias, because an alias would leave two names for one value.

The rename touches the property declaration, the assignment in the loop that builds the list, and the read in the filter. I also have to search the rest of the project for other uses of `pingyin`, such as adapters or highlight code that reads `keyword` alongside it, because Kotlin will reject any reference I miss. Behaviour has to stay the same. The keyword is still uppercased only for the pinyin check, channelName is still matched as typed, and an empty keyword still matches every channel. A test should confirm that a typed pinyin string still finds its channel.